The More tab test has an unused import of MoreFragment that should go. When the Terms row is tapped, the test only checks that the fragment tagged "tc" is visible, never that it is the terms-and-conditions screen. A wrong fragment under that tag would still pass.

In MoreTabTest, the test taps the TERMS row in the More list. It then looks up the fragment tagged "tc" in main's support fragment manager and asserts only that it is visible. After that it presses back and idles the main looper. A visibility check tells me something is on screen. It does not tell me that the tag holds the terms screen. If the click handler or the tag mapping changed, the test could pass while showing the wrong content. TermAndConditionsFragment is already imported, so I can add an instanceof check just before the visibility assertion.

An instanceof check also fails if the lookup returns null, so it guards the next line, which would otherwise throw a NullPointerException instead of a clear assertion failure. Checking the concrete class is more direct than checking the fragment's content and is less brittle. The MoreFragment import is unused in this file, so I remove it. No other code needs to change.